The enrollment intro screen still uses the enroll view model's old members for loading accounts, binding its state and handler, and reading the account list, which no longer match the view model. It should work with the current view model, keeping its behaviour of skipping account selection for a single enrolled account.

Today the fragment calls viewModel.load() in onCreate, once per fragment instance. It binds the whole view model as enrollState and viewModel.enrollHandler as the handler. It picks the route by checking whether items holds exactly one entry with enrolled set. I want to call loadAccounts() at the same point so the once-per-instance timing stays. I'll bind viewModel.loadingState as the state and the view model itself as the handler. The route will come from accounts and isEnrolledInSightline. I could add aliases in the view model under the old names, but that keeps two names for one thing, so I'd rather move the caller.

The size check still guards the index, so an empty list is fine. I need to confirm that the layout's enrollState and enrollHandler variable types accept the loading state and the view model. A test should pin down three things. One enrolled account goes straight to personal details. One unenrolled account, or several accounts, does not. Loading happens once per fragment, not again when the view is rebuilt.